The start-up tests cover the splash, sign-in, maintenance, minimum version and referral paths, but none of the paths that the server's app config drives for a user who is already signed in. These are a pending pairing with a Branch link to another account, leaving the pairing screen through cancel or back, the restricted mode that sends the user to sign-in, and a notice shown when access is off. A regression in any of these would go unnoticed. I want tests that pin down each outcome and leave the shared config as they found it.

The @After hook in StartTest closes the apps and puts back Accounts.maintenance and Accounts.minimumVersion. It also clears the Branch params property. It does nothing to Accounts.config. A test that changes a config value would leak that value into every later test in the same process. So before I write anything that depends on the config, I snapshot it as a field when the test class is built and write it back with putAll in the @After. One caveat: putAll only restores the keys that the snapshot holds. I need to check that every key I set, such as "pendingFlag", "restricted", "access" and "notice", already has a default in Accounts.config. Otherwise the value would stay behind after the test.

Every scenario needs the same setup. The app is closed, the config is merged with the test's values, the player is signed in, the first session is marked done through BusinessModule.onTutorialCompleted, and the app is launched. The config has to be in place before sign-in and launch, because the app probably reads it during start-up. For that reason I don't reuse a launch that signs in and starts in one step. A small private helper that takes the player and pairs of values keeps each test short. Because it calls closeApps itself, one test can start the app several times. I also want a one-line lookup for the InformationFragment by its class simple name.

The pending pairing test needs two players. A Branch params payload carries the second player's username and password. With "pendingFlag" on, the app should go through PairingFragment and then PairingBranchFragment and end up signed in as the linked account. After that, nothing should sit on top and the tab navController should exist. There is an edge case here: a user who has not yet changed account once probably gets a repair screen for such a link instead. So I set changedAccount on the player's profile to true to reach this path, and I note why in a comment.

The second test covers the exits and the other flags. Cancel and the back arrow on PairingFragment should both close the screen and keep the current account. Looping over both ids, with a fresh start each time, keeps this compact. "restricted" should land on LoginFragment while the tabs are still set up. With "access" off, a notice marked blocking should show no information. A notice that is not blocking should show the InformationFragment.

Absence is harder to assert than presence. For the blocking case I wait until the tabs are up and nothing is on top, then run the clock on by 500 with elapse before asserting that no information fragment exists. The information is shown only once, so the blocking case has to run before the non-blocking one. If the order were reversed, the first showing would use up the one chance and the blocking check would prove nothing.

The imports grow to match: GamePlayer, elapse, InformationFragment, the two pairing fragments, Profiles, BusinessModule and assertNotNull. The shared `launched` list in the test helpers is being made public for other suites, but these tests don't need it. The tests should pin down which account ends up signed in, which screen the app lands on, whether the tabs' navController exists, and whether the information fragment appears.